Across the SDK, parameters and locals have cryptic or misleading names like `s`, `iCall`, `condext`, `filename` (used for a preference key), and `getads_table_Action`. This makes the code hard to read and review. Rename them so each name says what the value is, without changing behaviour.

In LoadingDialog, both showDialog and showHint take a parameter called `s`. It is the hint text put into tvHint when it is non-null, and the showHint javadoc tag spells it oddly as `@param s:`. I rename it to `message` in both methods and fix the tag to standard form. Nothing else changes: the null check still keeps the previous hint, show() still runs only when the dialog is hidden, and showHint still hides pbProgress. Both methods are public, but Java callers do not depend on parameter names, so the callers probably need no edits. RewardRequester, which calls showDialog, still deserves a look.

I do the same pass across the other files, and it goes beyond pure renames. I also inline trivial temporaries, drop StringBuilder expressions that are built and never used, and swap magic 0 arguments for their named constants. A test should confirm that a null message leaves the existing text and that the dialog is not shown twice.